The test screen builds its image, auto-exposure and exposure adjust controls by passing bare integers as the camera control type: 3 and 4 for white balance, 5 for brightness, 2 for gamma, 12, 10 and 11 for the auto-exposure limits, and 1 for exposure. A reader cannot tell which camera setting each slider drives without looking up the numbering, and a wrong digit silently binds a slider to the wrong control. The screen should name each control type by its camera SDK control, the same way the preview screen is being updated. It should behave exactly as it does now.

Right now each AdjustControlViewV2 on the test screen gets its label plus a raw int type id. The code leans on comments to explain them. One comment says the third argument is the control type id. Another says the exposure control is "type id 1". Nothing in the code itself ties 3 to white balance red or 11 to the auto max exposure. The preview screen is moving to the named ASI_CONTROL_TYPE values for the same constructor, for getControlValue, and for comparisons against getControlType(). So the test screen should match, and a wrong magic number should stop being something that only shows up at runtime.

I'll import com.norsarex.ASIConstants.ASI_CONTROL_TYPE and swap each literal for its named constant, keeping the same mapping. That gives ASI_WB_R, ASI_WB_B, ASI_BRIGHTNESS and ASI_GAMMA for the image tab. It gives ASI_AUTO_MAX_BRIGHTNESS, ASI_AUTO_MAX_GAIN and ASI_AUTO_MAX_EXP for the auto-exposure tab, and ASI_EXPOSURE for the exposure popup. I could instead define local int constants in this activity, but that would keep a second numbering next to the SDK's. It would also clash with how the preview screen now passes the SDK type straight through. Whether ASI_CONTROL_TYPE is an enum or an int-constant holder, and which AdjustControlViewV2 constructor signature it matches, I still need to confirm against the SDK and the view class. If it is an enum, the constructor and getControlType must already take and return it. The preview screen's comparisons suggest they do, so I'll check that the signature is already in place rather than assume it.

Insertion order must not change. The loop puts indices 0 through 3 in the image tab and 4 through 6 in the auto-exposure tab, so I only replace arguments and leave the add calls where they are. I also leave the order of AdjustControlView.setCamera and AdjustExposureControlView.setCamera before construction as it is. The label "Brightness" stays even though the preview screen shows the same control as "Offset". This task is about type ids, not wording. The comments about "type id 1" and "third argument is the camera control type id" become a bit stale once the call names the control. I can trim them, but they are not wrong.

A mapping slip is the main risk, for example swapping WB_R and WB_B. So each label has to be checked against the constant it now names: 3 to ASI_WB_R, 4 to ASI_WB_B, 5 to ASI_BRIGHTNESS, 2 to ASI_GAMMA, 12 to ASI_AUTO_MAX_BRIGHTNESS, 10 to ASI_AUTO_MAX_GAIN, 11 to ASI_AUTO_MAX_EXP and 1 to ASI_EXPOSURE. These must be the same integers the SDK assigns.

A test should build the controls and assert each view's getControlType() against the expected constant in the original order. That pins both the mapping and the tab split. It should also check that the exposure popup's view reports ASI_EXPOSURE.